The material stock status screen gives wrong results when a warehouse request is filled from stores. The total available stock is never read correctly. The "selected store" and "no stock" buttons appear in the wrong cases. Picking from more than one store records the wrong quantities: the running selected amount gets reset, and a store that covers the rest of the need is booked for its full stock instead of what is still missing. Completing one request also marks every other request for the same material as done. All of these should be fixed so that allocations and request status are correct.

The total stock check is backwards. `TotalStockAvalilable()` returns a string, and the code parses it only when `s.equalsIgnoreCase(" ")` holds, which means only when it is a single space. A real number is never parsed, so `total_stock` keeps its default. I will parse whenever the string is non-null and not blank after trimming. The button choice below it is inverted as well. When `balance_temp_qty > total_stock` it shows `btn_selected_store` and hides `btn_no_Stock`, which is the reverse of what the names mean. The store button should show when the balance fits within stock, so the condition becomes `balance_temp_qty <= total_stock`. That also covers the case where the two are exactly equal.

The per-store allocation is where the quantities go wrong. `d` is the required quantity, `e` is what the tapped store offers, and `store_temp_qty` is meant to track what has been selected so far. In the branch where the store can cover the need, the insert passes `e`. That books the store's whole stock rather than the amount still missing, `d - store_temp_qty`. In the `e<d` branch, `store_temp_qty = e` replaces the running total instead of adding to it, and the insert writes that value. A second store would therefore overwrite the running total with its own stock and lose the first store's share. I will compute the increment as `Math.min(e, d - store_temp_qty)`, add it to `store_temp_qty`, and insert only that increment. Capping at the remaining need keeps the total from going past `d`. When the running total reaches `d`, the list is disabled, the same way the covering branch already does, so no further stores can be added.

Two smaller fixes go with this. The cursor used to build `CursorToList` is never closed, so I will close it once the loop ends and before the adapter is built. Then there is the completion update on `hdccmmaterialrequestandissue`. It sets `Temp2 = '1'` filtered only by `MaterialID`, so every request involving that material is flagged as fully allocated. It should also filter on `HDCCMID = ccmid` so that only this request's row changes. I will update the comment above it to match.

Tests should cover these points. A numeric stock string like "12.5" should be parsed, and a blank one should leave the total alone. Equal balance and stock should show the selected-store button. Picking from two stores whose stock adds up to more than the need should store two rows that sum exactly to `d`, and the list should end up disabled. After completion, a second request for the same material should still have `Temp2` untouched.